The retry footer adapter for the account operations list builds on the paging library, but its base class, the two overridden methods and the load-state checks all go by short, unclear names (y_2, L, M, x_2.a_2, x_2.b_2). That makes it hard to read, review or check against the library. It should be written against the paging library's public API by name, with the same visible behaviour.

Right now RetryLoadStateAdapter extends y_2, overrides L to bind and M to create the view holder, and decides visibility with `is x_2.a_2` and `is x_2.b_2`. Even its doc comment speaks in those names, so nobody can tell which state shows the error item and which shows the spinner without outside knowledge. Its signatures, a bind taking a holder and a load state and a create taking a parent and a load state, match LoadStateAdapter's onBindViewHolder and onCreateViewHolder. The reducer code that reads append and refresh states treats x_2.a_2 as an error and x_2.b_2 as loading, and I'm bringing those files onto LoadState.Error and LoadState.Loading in the same pass. So I switch the imports to androidx.paging.LoadState and LoadStateAdapter, rename the overrides, and rewrite the doc comment to match.

Behaviour must not move. The error item stays visible only for LoadState.Error, the load view only for LoadState.Loading, and any other state, in practice NotLoading, hides both. The retry lambda and the view-holder inflation, which doesn't attach to the parent, stay as they are. A test should bind each of Error, Loading and NotLoading and check the two visibilities. It should also check that onCreateViewHolder returns a holder whose root has no parent yet. The other callers of this adapter probably need a quick look to confirm they only rely on its constructor.